In ShrinkCommand, the local variable holding the DatabaseCleanupCommand.Params object is called `builder`, but it is a plain parameters object, not a builder. The misleading name confuses anyone reading how the ShrinkDbCommand is assembled. It should be renamed to match what it holds, with no change in behavior.

The method builds a ShrinkPolicy from the entity classes and an age filter that uses the time provider and a period in days. It then wraps the database helper and that policy in a `DatabaseCleanupCommand.Params` and passes it to the `ShrinkDbCommand` constructor. The local is named `builder`, probably left over from an earlier builder-style API. That suggests a fluent object with a build step that never gets called here, so a reader may think a step is missing.

I'll rename the local to `params`, to match its type, and update its single use in the `ShrinkDbCommand` constructor call. The variable is local, so nothing else in the class or project refers to it, and the constructed objects and the call order stay the same. The change is purely a rename, so no new test is needed. Existing tests of the shrink path should pass unchanged as long as the code still compiles.